The notice detail test expects the web page URL to carry the literal token "office-test". It breaks as soon as the test session's stored token is anything else. The test should check the token the app actually holds, so it follows whatever login state the harness sets up.

Right now NoticeJobTest opens the notice list, taps through to WebX5Activity and asserts that the WebView URL contains "/h5/companyNoticeDetail?token=office-test&id=…&". The app builds that URL from the stored token, so the test only passes while the stored token happens to be exactly "office-test". The same hard-coded value sits in FlutterJobTest's token assertion. That suggests the token seeded for tests is changing, or is no longer fixed, somewhere else in the project. That still needs a look.

I could update the literal to a new value, but that keeps the test tied to setup details. Reading SPUtils.getTK() at assertion time compares against the token the production code itself reads. One edge case: if getTK() returns null or an empty string, the check would still pass on a malformed URL. It is probably worth confirming that the setup seeds a real token. The test should still pin down the path, the id, and the trailing "&".